Several fragments carry small redundant constructs: an empty-string concatenation when setting the language menu title, an unnecessary cast on a typed array conversion, and needless temporaries. They add noise and compiler or IDE warnings. They should be simplified, and behavior must stay exactly the same.

In GuideFragment the language menu item's title is built by appending an empty string to ContentsDBHelper.getCurrentLanguage(getActivity()). In the language picker, the result of languages.toArray(items) is explicitly cast to CharSequence[]. Because toArray(T[]) is generic, passing a CharSequence[] already returns a CharSequence[], so that cast is redundant. The concatenation is only harmless to drop if getCurrentLanguage returns a String, which it probably does. I need to confirm that before removing it. If it returned an int, setTitle(int) would treat the value as a resource id, and the behavior would silently change.

CategoryFragment has the same concatenation, with the empty string in front, and gets the same treatment. Mp3PlayerFragment has single-use locals, such as the MusicManager in getMusicManager and the value passed to toMinutes, that can be inlined. Other fragments may have similar patterns and are worth a look. No test needs to pin anything new, because the language title and picker items should look the same as before.